In the Alipay binding screen, the request-building code names the encrypted account number `result` and the request body `resultMap`. That reads like a server response and is easy to confuse with the callback's `res`. Names that say what each value actually holds would help.

Right now the bind method encrypts `alipayNum` with `RsaUtils.encrypt`, stores it in a local called `result`, and puts it into a `HashMap` called `resultMap` under the key "alipay". That map is then handed to `HttpRequest.createRequest` for "/user/bindWechatOrAlipay". The callback passed to `HttpClient.sendPostRequest` also has a parameter named `res`. So two outgoing values have names that suggest incoming data. The comment above says only the encrypted value is sent, but the names don't back that up.

I'll rename the local to `encrypted` and the map to `params`, and leave the logic alone. The key "alipay", the endpoint, the method, the `RSAUManager.main(null)` call (whose purpose is unclear) and the callback stay the same. Both names are method-local, so nothing else in the project needs touching. No behaviour changes, so there is nothing new to test. A compile plus a manual bind confirms the request body is unchanged.